Every local device search leaves a UDP socket open after the broadcast thread finishes, whether it ends by timeout, by cancellation or by an error. Repeated searches then pile up sockets. Cancelling from another thread is also not reliably seen by the loop. Each search should release its socket and stop promptly when cancelled.

BroadcastTask starts a thread that creates a DatagramSocket inside the try block and keeps broadcasting to port 7689 until elapsed reaches timeout or cancel is set. The socket is never closed, so every search leaks one. When an IOException or InterruptedException is caught, the error goes to callback.error and the socket is still left open. A second problem is that cancel is a plain boolean written by another thread and read in the loop condition. Without volatile, the broadcast thread may never see the write and keep sending until the timeout.

Try-with-resources would also close the socket, but the packet is built before the socket in the same try. I would rather declare the socket outside the try and close it in a finally block when it is non-null, which keeps the current order and the current error path unchanged. If the constructor throws, the socket stays null and nothing is closed. The tests should check that several searches can run one after another, and that a stray short datagram on the reply port does not end a search. That second case probably depends on how the listening side parses replies.